When a user edits an existing headset profile and saves it without changing its name, the app reports that the name already exists. It matches the profile against itself. Keeping a profile's own name while editing should be accepted, and real clashes with other profiles should still be caught.

In HeadsetNameProfileFragment, the duplicate-name check loops over viewModel.profilesList. It compares each entry's name to the trimmed text from profileNameEdtTxt with a case-insensitive equals. The comment says every entry is compared, including the profile being edited. In edit mode that profile is in the list, so its unchanged name always matches itself and the save is blocked. The fix is to skip the entry whose profileId equals the edited profile's id when isEditExistingProfile is true. I compare by id rather than by name so that a different profile with the same name still counts as a duplicate. The comment has to change too, because it now states the old behaviour.

The same self-match probably exists in ROHeadsetCreateProfileFragment's loop over roProfilesList and in HeadsetProfileDetailActivity's two loops over profileList. In HeadsetProfileDetailActivity the skip keys on updatedProfile?.profileId, and in ROHeadsetCreateProfileFragment it keys on profile.profileId when isEditExistingProfile is true. A null entry has a null profileId, so it probably is not skipped unless the edited id is also null, and it still never matches by name. Tests should show three things: in edit mode the profile's own name, even with different case, is accepted. Another profile's name is still rejected. In create mode every clash is still caught.